The Adapter class is full of magic numbers. The auto-login period is a raw millisecond literal, 86400000, and a comment is needed just to explain that it means one day. The notify-URL check sets result codes as bare integers, 3025 and 3029, and looks up their messages with the same bare values. A reader has to cross-reference the error table to learn what each code means, and a typo in any of these numbers would go unnoticed. I want these values expressed by name, with the behaviour left exactly as it is, so the code documents itself.

At present `AUTO_LOGIN_PERIOD` is set to the literal 86400000. The only explanation is the doc comment spelling out 24 × 60 × 60 × 1000, plus a trailing "一天" note. In `notifyUrlCheck`, the `Oauth2Exception` path calls `setErrCode(3025)` and `getErrMsg(3025)`, and the empty-`asynchNotifyUrl` path does the same with 3029. The comment above the check also repeats those raw numbers. None of this is wrong, but meaning lives only in the comments, so code and comments can drift apart.

For the period I'll use `TimeUnit.DAY.milliTick()` from `esign.utils.timeunit`, which needs a new import. This depends on that method returning exactly 86400000 for a day, so I need to confirm that in the utility before relying on it. I'm choosing the shared utility over a local multiplication expression so the project has one definition of a day. The doc comment then just says "One day" and keeps the note that it serves as both the first delay and the repeat period.

For the error codes, `ErrorConstant` already supplies `getErrMsg`, and I'll use its named constants `NOTIFY_CHECK_NO` and `ASYNCH_NOTIFY_NULLPOINTER`. Before relying on them I must confirm they equal 3025 and 3029 respectively. I'll update the explanatory comment to use the names too. The branching, the logging and the errCode-0 path that stores notifyUrl in `Oauth2Config` stay as they are. A test should pin down three things: an empty async URL returns 3029 with no request made, a thrown `Oauth2Exception` returns 3025 with its message, and the auto-login period still equals 86400000 ms.